The air-results-by-line screen has three rough edges. If a Carrier value has no '-' in it, building the result list crashes. If you add a line to favourites and the server says it is already one, the heart icon stays empty even though the app shows "Has been added". If the query hits a network I/O error, the user sees nothing at all. The screen should show such carriers cleanly, mark existing favourites correctly, and tell the user when a query fails.

When each row is built, the Carrier string is split at its last '-'. The Chinese part comes from after that index and the English part from before it. If there is no '-', lastIndexOf returns -1. The Chinese substring then starts at 0, which is fine. The English call, substring(0, -1), throws. I want the English part to be empty in that case, so I clamp the end index with Math.max(0, ...) and keep the rest of the logic. A try/catch or an explicit contains check would also work, but clamping is the smallest change. Carrier strings with several dashes still split at the last one, as before.

In the favourite callback, status 200 sets isFavorite. Status 409 only shows the toast, so the local flag drifts from the server. Since 409 means "already a favourite", it should do what 200 does: put isFavorite true on aryLineResult at that position and call notifyDataSetChanged on the adapter. The IOException branch in the query thread only prints the stack trace. I'll show a query_fail toast there, posted through runOnUiThread because the catch runs off the UI thread. Tests should cover a dash-free carrier (empty English part, full string as Chinese), a 409 response turning the heart on, and a simulated I/O failure showing the toast.